Network event handlers across the app decide what to do by comparing function ids against bare numbers such as 5006, 300, 204 and 303. Nothing in those checks says which packet a number belongs to. A mistyped number would quietly route replies to the wrong branch or drop them. Each handler should state which packet type it is waiting for, so the routing can be read and checked against the packet classes without looking up what the numbers mean.

In ConfigMessageHandler the routing works like this. A 5006 event is parsed as a QuoteSimpleInitPacket and its market list is logged. That check does not end the chain, so the event still falls through to the later branches. Events with id 300 or 204 go to manager.handleNetworkEvent. An event with id 303 is parsed as a MacsFileDownPacket. Every one of these ids is a raw literal. The packet classes carry a FUNCTION_ID constant, so I will compare against QuoteSimpleInitPacket.FUNCTION_ID, MacsParamUpdatePacket.FUNCTION_ID, MacsQueryVersionPacket.FUNCTION_ID and MacsFileDownPacket.FUNCTION_ID. That means importing MacsParamUpdatePacket and MacsQueryVersionPacket here. I am not adding a local table of named ints, because it would be a second copy of the values that could drift from the packet definitions.

The control flow stays exactly as it is: the same if/else-if shape, the same fall-through after the 5006 log, and the same order of checks. The only thing that changes is where each number comes from. One thing I still need to check is that each constant really holds the literal it replaces. Switch cases elsewhere, such as in SerialNoHandler and MessageHandler, also need the constants to be compile-time constants. The same substitution applies to ParamManager, WinnerEventHandler, ShBankFundManager and the other handlers. A test should feed events with each id and confirm that the same branch runs as before.